A worker thread sometimes never exits after shutdown() is called. If shutdown lands just as the idle run loop is about to wait, the stop request is lost and the thread blocks forever. Shutdown, like a job submitted at that moment, must always be noticed.

Today shutdown() and the job-submitting method write state outside the monitor and only notify inside it. The run loop, when job is null, enters the monitor, sets state to 0 without condition, re-checks only job, and then waits. If shutdown() writes 2 after the outer check but before the loop takes the lock, the loop overwrites it with 0 and waits, and the earlier notify has already been missed. A late write of 1 can be clobbered the same way.

I move every state write inside the synchronized block. The loop then sets 0 and waits only when job is still null and state is not 2. That makes checking and writing one step under the lock, so no extra flag or timed wait is needed. I still need to check how the loop reacts to state 2 after it wakes. A test should call shutdown() while the worker is idle and expect the thread to end.